The screens that open the QR scanner each pass their scan-mode code as a bare number, written in different forms: hex, negative decimal, even a multiplication. It is hard to tell which screens share a mode. I want every launcher to use one named value per mode so the codes cannot drift apart.

In this activity the scan button puts 0xfffc0000 under the "qrcode_caputer" key. As a Java int literal, that is -262144. Other screens pass the same mode as -262144 or as -1024*256, and one comment has to spell out what the expression evaluates to. That spread is the problem. Rewriting the hex as plain decimal would make the numbers match on sight, but they would still be unexplained. So I use a shared constant per mode in the common constants class. The service-binding one covers this screen, the commodity, service, receivable and guide screens. Separate constants cover refund, pre-auth, the two "er hot" flows and code collection.

The main edge case is the type. 0xfffc0000 is an int, so putExtra stores an int extra. The constant must also be an int and must equal exactly -262144, or the scanner's getIntExtra lookup will probably fall into a different branch. The "bing_type" extra and the launch stay as they are. Each call site also needs the constants import. A test should check, for each launcher, that the scan-mode extra's integer value is the same as before.